The print preview's page scaling code casts values that are already integers, so the compiler or static analysis flags redundant casts. These warnings clutter the build and hide real issues. The preview should size the page exactly as it does today, without the needless casts.

When the preview computes the scaled page width and height, it multiplies wPage or hPage by percent, casts the product to int, and then divides by 100. In the setup code wPage and hPage come from (int) casts of the page format's dimensions, so they are probably int fields, and percent there is a local int set to 100. The cast therefore converts an int to int and does nothing, and integer division by 100 truncates the same way with or without it. The zoom method does the same calculation. I need to confirm that its percent is an int there too. If it is a double, removing the cast will not compile, and the cast would really be needed.

I leave the rMargin calculations alone. They divide by 100.0 in floating point, so their (int) casts do real narrowing. The cleanup should change no behavior, so w and h must still equal (wPage * percent) / 100 under integer division. The existing preview behaviour should pin that down. The other files changing probably get the same kind of cleanup.